When the audio player fails to initialise, PlayerReceiver reports the error with a bare integer, 1. Error listeners and anyone reading the code cannot tell what that number means. The report should use the project's named play-error code for an audio-player init failure.

Today the init path calls audioPlayer.init(). If that returns false, it calls handlePlayError(1) and then sets status to S_INIT anyway. The literal 1 says nothing about the cause. The project already has a PlayErrorCode type in the player state package, and it defines ERROR_AUDIO_PLAYER_INIT_FAILED. The fix is to import PlayErrorCode and pass that constant. That keeps error reporting in one vocabulary, instead of adding a local constant or a comment next to the magic number.

I still need to check that ERROR_AUDIO_PLAYER_INIT_FAILED really equals 1, or that no listener compares against the old raw value. Otherwise OnPlayErrorListener consumers would see a different code. I'm leaving the rest alone: the error is still posted to the main thread, and status still becomes S_INIT after a failure. A test should make init() fail and assert that the listener receives exactly PlayErrorCode.ERROR_AUDIO_PLAYER_INIT_FAILED.